Searching from the search screen fails for terms with spaces or other special characters, such as multi-word titles. Any query should reach the server intact, and a failed search should show an empty result rather than leftovers from a previous search.

Today the search thread appends s_name straight onto the customsearch path before calling Webservice.callAccessToken. A space, slash, ampersand or non-ASCII character then produces a malformed or different URL, so the call throws or searches for the wrong thing. Encoding the term as a path segment with Uri.encode keeps it whole. The home screen builds the same customsearch path, on its own host, from its own search box, so it needs the same encoding. Hand-escaping only spaces would still miss the other characters.

When the call or parsing throws, the catch block only prints the trace. handler.sendEmptyMessage(0) still fires, and the handler then reads tempsearchArrayList as it was before: the previous query's results, or probably null on a first search. Resetting it to a new empty ArrayList in the catch block makes a failure show no results. A test should search for a multi-word title and find it, and should check that a failing search after a successful one leaves the list empty.